Chat-panel code all over the app compares `PeerInfo.peerType` against the bare numbers 0 and 1, and explains them in scattered comments. This is easy to misread and easy to get wrong. The group-versus-single checks should state their meaning directly, in the speaker button controller and across the other chat-panel classes.

In `SpeakerButtonStateController`, the press handling reads `mStateChangeDelegate.getPeerInfo()` and branches on `peerInfo.peerType == 1` for group chats and `== 0` for single chats. A comment above the branch explains which number means which. The group branch checks `getGroupCallInterface(peerInfo.peerId)` for silence. The single branch schedules `mLongPressDetectRunnable` when the state is `NORMAL_VACANT_CALL`. The same 0/1 meaning is repeated in `ChatStatusDisplayManager`, `ChatPeerAvatar`, `SolidButtonChatSwitch`, `ChatAssembleView` and others. Nothing stops a typo or a swapped literal.

I'll compare against named constants on `PeerInfo`, `PEER_TYPE_GROUP` and `PEER_TYPE_SINGLE`, and keep the field an int. An enum would be clearer still, but it would change the field's type and every producer of `PeerInfo`. The constants must keep the values 1 and 0, so behaviour stays the same, including for any other value, which still matches neither branch. The remaining files that use literal `peerType` checks probably need the same sweep. A test should confirm that the constants still equal 1 and 0.